Local data sync does not upload every pending record reliably. Each upload step re-reads the pending lists from the database while the position keeps moving forward, so records can be skipped or picked up out of order. Once a sync finishes, the position is never cleared, so the next sync press starts past the end and uploads nothing. Separately, the disease download can crash when the server reply carries no disease list at all. Every pending record should be uploaded exactly once per sync. Retry and cancel-then-resume should still work, and a missing disease list should be treated like an empty one.

Right now DataSync clears and reloads patientList, rejectedList, childImmunes and motherImmune from the database on every call, then uses CurrentIndex to pick the entry across the four lists in turn. Each call is one server round trip, so the lists are rebuilt between steps. Once a record is uploaded it probably stops matching getAllRegistration, getAllUnData, getAllCIM or getAllMIM, and then the list shrinks while CurrentIndex still moves up. That skips the next entry and can shift entries from one list into another's range. On top of that, nothing sets CurrentIndex back to zero. After a full walk the index equals the old combined size, so a later press of localSync either does nothing or starts partway into the new data.

My plan is to load the four lists only when a walk starts, meaning CurrentIndex is zero, and keep them fixed for the rest of the walk. I'll set CurrentIndex to zero in the completion branch, before PD is dismissed and the success dialog is built. I considered resetting the index on every localSync press instead. That would break the current Cancel behaviour, which deliberately leaves CurrentIndex in place so the next press resumes. Resetting only when the walk completes keeps resume working. Retry then resends the record at the same index from the lists already held, so the comments on the Retry and Cancel handlers and the method's doc comment need updating to match.

There are some edge cases. When a walk resumes after Cancel, the index is nonzero, so it uses the lists loaded when the walk began and does not see records added since. Those new records wait for the next full walk, which I accept. If the fragment is recreated, I need to check that CurrentIndex starts at zero again; otherwise a nonzero index would meet empty lists and jump straight to the success branch. That branch now resets the index, so it at least recovers on the following press.

In GetAllDiseases, onSuccess only checks that geo is not null before calling size() on getDiseaseList(), so a reply without the list throws. I'll add a null check on the list so that case takes the same path as an empty reply and keeps the existing rows.

A test should set up pending rows in all four tables, mark each one as synced after a mocked successful upload, and check that every row is sent once in order. A second sync should start from index zero. Cancel followed by another press should continue at the same record, and Retry should resend it. Finally, a disease response with a null list should leave the table unchanged.